A weekly reminder that arrives with no weekdays set, such as one delivered by push, shows an empty weekday in the list. It reads "매주  오전 9:00" even though it still fires on the first day's weekday. The list should name that weekday, for example "매주 일 오전 9:00", so users can tell when it will ring.

In nextTrigger, WEEKLY with an empty weekdays set already falls back to the weekday of the first day (first.get(Calendar.DAY_OF_WEEK)). scheduleText, though, joins weekdays directly. With an empty set it prints "매주 " followed by nothing and then the time. So what the list says and when the reminder actually fires disagree. I'll move the fallback into a private days() helper that returns weekdays or, if empty, the DAY_OF_WEEK of firstAt. Both nextTrigger and the WEEKLY branch of scheduleText will call it, so the two can't drift apart again. Patching scheduleText with its own ifEmpty would fix the text but keep the logic duplicated.

In the existing test, the reminder's first day is a Sunday. The test should pin that r(Repeat.WEEKLY) with no weekdays renders as "매주 일 오전 9:00". The existing weekday-set case (Monday and Friday) must keep its next-trigger result, which confirms the refactor leaves scheduling unchanged.